The securities-margin hub screen is hard to work with and hard to test. Its account lookup on open checks a session field that does not match what the type-3 account query fills, so whether that query is sent follows the wrong field. Two helpers carry names unrelated to what they decide: whether a collateral transfer in or out needs a normal-account login. Listeners and tests outside the class cannot switch the hub's tabs or read its menu config. The hub should load the right accounts, read clearly, and let tests switch tabs and check titles.

On creation, MarginTradeActivity sends BankTransferRequest.queryAccountByType(uiHandler, 3) only when getAccountInfo() on the current session is null, and the reply reaches uiHandler asynchronously. The type-3 query probably fills the session's stock account list rather than that account info, so the check asks about a field the request does not fill. The new margin test setup waits until getStockAccounts() is non-null after login, and XianJinHaiKuanActivity guards the same query the same way. I will switch both guards to getStockAccounts() so the query runs exactly when its result is missing.

The two boolean helpers are named scheduleKillProcess and hasContextMenuItems, yet each reads a config int ("margin_guarantee_submit" or "margin_guarantee_back") and returns true only when it is 0 and the session has no normal account; any other value gives false. I will rename them to isCollateralInLoginRequired and isCollateralOutLoginRequired and keep their bodies, and update the javadoc that points from one to the other. Every caller of the old names on this class must follow; I still need to find them. The same names exist on other classes, such as scheduleKillProcess on FundPanHouZhuanHuanActivity called from ConvertClickListener, and hasContextMenuItems on FundShuhuiActivity, with different meanings. Those stay as they are, so I must only touch call sites whose receiver is the margin activity. The cancel listener import also moves from NoOpDialogListener2 to MarginTradeNoOpDialogListener, a name that says which screen it belongs to.

For outside access I weighed making the show-menu methods public. Instead I will add static bridges that take the activity: callShowGeneralMenu, callShowOtherTradeMenu, callShowBankTransferMenu, callShowTabLayout, plus showGeneralTrade, showFinancingTrade, showShortSellTrade, showCollateralTransfer and showOtherTrade named after the tabs, and getMenuConfig returning the tradeInfo parser. This matches the accessors being added to XianJinHaiKuanActivity and keeps the instance methods' visibility. MarginTradeClickListener2 already calls MarginTradeActivity.getMenuConfig(this.activity), so that call probably has nothing to resolve to until this lands. That listener should also use getItemName on the parser for the "title" extra, and I need to confirm MenuConfigParser offers it. Two pairs of wrappers, callShowGeneralMenu and showGeneralTrade, and callShowOtherTradeMenu and showOtherTrade, reach the same instance method. The duplication is deliberate so listeners and tests each get a name that reads well.

Edge cases: the hub still builds its views without waiting for the account or customer-info replies, so a test must wait for getStockAccounts() to appear instead of assuming it is set when the activity opens. The login helpers read the session each time they are called, so a normal account added later changes their answer.

The tests should pin down that the hub opens titled "普通交易" and that showFinancingTrade switches the title to "融资交易". They should also cover the cash repayment flow reached from the financing tab's tile "1-21-9-2-3": an empty amount and a non-numeric amount each give their toast, and a repayment of 100 lowers fin_used_quota to 4912.50 and brings interest_debit to 0.00.